Retrying a connection with Bluetooth in the connectivity flow leaves the earlier attempt running. Each connect() call adds another listener reference that is only dropped when the flow closes, and cancelling the presenter's coroutines keeps those references. Repeated retries therefore pile up stale listeners and duplicate collectors. After a retry, only the latest listener and a single active attempt should remain, and cancelling should release the listeners.

Today connect() stores the config, appends config.listener.get() to viewReferences and starts tracking. The comment on it says the list grows by one entry per call and is emptied only in closeFlow(). retryWithBluetooth() calls connect() again with a copied config forced to BLUETOOTH and CONNECT. Its comment says this launches a new collector and a new connection attempt, and nothing stops the old ones. onCoroutineCancel() cancels only coroutineContext, so viewReferences still holds views after the presenter is torn down. Together these mean a retry probably delivers events to the old and new listener from two collectors, and views are kept alive longer than needed.

My fix: connect() clears viewReferences before adding, so it holds just the latest listener. retryWithBluetooth() calls job.cancelChildren() before reconnecting. I use cancelChildren on the SupervisorJob rather than cancel, because cancel would make later launches start already cancelled, as the onCoroutineCancel doc notes. onCoroutineCancel() also clears viewReferences. I need to confirm that job is the SupervisorJob in coroutineContext. A test should call connect, then trigger the Bluetooth retry, and check that there is one listener reference and one active collector. It should also check that the reference list is empty after onCoroutineCancel.